The tariff info popup no longer builds against the current libraries and its own adapter. Its page-change callback, bottom-sheet setup and show transaction call members with unclear one- or two-letter names that are not part of the public ViewPager2, BottomSheetBehavior and FragmentTransaction APIs. Its call to the adapter's setItems passes argument names the adapter no longer accepts. The last cargo settings still carry the cargo body id as an Int, although the adapter reports it as a String. I want the popup to compile and to behave as before: the cost refreshes when a tariff page is selected, the sheet opens near full height without a collapsed step, and showing it works even after state has been saved.

Right now the popup's ViewPager2.OnPageChangeCallback overrides a member named c and calls super.c. That is not a member I can override, so the block that posts a refresh of tv_th_cost has no supported hook. In the same way, the bottom-sheet code calls h0(true) and e0(...) on the behavior, and the show path ends with ft.j() on the transaction. Those names are unclear, and nothing in the public APIs matches them. From how they are used, they are meant to be skipCollapsed, peekHeight at 90% of the screen height, and commitAllowingStateLoss. Other places in the project use the same kind of unclear call and need the same cleanup: the Glide .k(...) calls become .error(...), scrollView.O becomes smoothScrollTo, and the anko helper becomes bottomPadding. I treat this as one consistent pass rather than patching this file alone.

The adapter's setItems now takes items, cargoTariffList, onSettingsChanged, onCommentChanged, selectedCargoId and selectedPorterCount. So the named arguments here have to be renamed, and the comment that mentions onCommentEnter has to follow. The lambdas keep their bodies. The settings callback still tells a String (the cargo class id) apart from an Int (the porters count) and falls back to adapter.readCargoBodyId() or readPortersCount() for the other value. Those readers now cast selectedItem to String and Int, which lines up with that branching. Because the body id is a String, lastCargoSettings in show has to become Triple<String, Int, String?>. Its first element is probably what feeds cargoBodyId, so an Int there would not match selectedCargoId. Every caller of show needs a look so it passes the String id. That is the one real API change for callers.

I keep commitAllowingStateLoss and do not switch to commit. The method name is inferred from how the existing call is used, and showing the popup from a callback after onSaveInstanceState should not crash. I set skipCollapsed and peekHeight through the Kotlin properties rather than via setters only for readability; the behavior is the same. The early return when context is null stays. One edge case: readCargoBodyId and readPortersCount throw until a cargo group is bound, because their backing fields are lateinit. That only matters if the settings callback fires before binding, and it does not change here.

Tests should pin down a few things. Selecting a page in the ViewPager2 must reach onPageSelected and post the cost update. After the sheet is shown, the behavior must have skipCollapsed true and a peekHeight of 90% of the screen height. Calling show with a Triple whose first element is a String body id must restore the comment from the third element. Changing the cargo class or the porters count in the adapter must call callback.onCarClassChanged with the right pair.